The total-leaderboard screen's listeners refer to the binding's pager as `viewPager`. The generated binding only exposes it as `pager`, so that code doesn't line up with the binding. The screen should be able to reach its ViewPager2 under the name its listeners already use.

Right now FragmentNieFanTuanTotalLeaderboardBinding holds two final view fields, `pager` (a ViewPager2) and `tabLayout` (a CommonTabLayout). Both are assigned in the constructor. The screen's listener code reaches for `viewPager`, which doesn't exist. One option is to rename the field, but that would break anything that already reads `pager`. The other is to rewrite every listener to use `pager`, which spreads the change across callers. Instead I'll add a second @NonNull final field, `viewPager`, and assign it the same `pager` instance in the constructor. Both names then resolve to one view, and no existing callers change.

Since both fields point at the same object, there is no risk of two pagers drifting apart. A test should check that `binding.viewPager` and `binding.pager` are the identical instance. The listeners that use `viewPager` probably still need a look to confirm that they compile and drive the same pager the tab layout syncs with.